The database-copy code in DatabaseHelper has needless indirection: it wraps the database file in a second File built from its own path before opening the output stream, and stores the readable database in a local only to return it. Please simplify both without changing behaviour.

When the bundled database is copied, the code gets databaseFile from context.getDatabasePath, then opens the FileOutputStream on a new File made from databaseFile.getPath(). That builds the same path twice for no reason. The comment about recomputing the path after the directory step still holds, because databaseFile is fetched at that point either way. At the end, getReadableDatabase puts super.getReadableDatabase() in a local and returns it right away.

I'll pass databaseFile straight to the FileOutputStream and return super.getReadableDatabase() directly. The try-with-resources block, the 8192-byte buffer and the copy loop stay the same, so the bytes written and the target file do not change. I'll still glance at the other changed files for anything this depends on. No new test is really needed. An existing check that the copied database opens and reads correctly on first launch should still pass.